In the object that fills form fields, the methods that set up the research-center option list and fill in ID-card data keep their looked-up views in variables named byMapName, byMapName1, byMapName2, byMapName3 and byMapName5. The numbers say nothing, and byMapName and byMapName1 in the two branches both mean the same field. Anyone reading or changing this code has to trace each lookup back to its map-name string to know which field is which. The variables should say which field they hold. Behaviour, including the log output, must stay exactly as it is.

The option-handling code branches on options.size. If there is more than one option, it finds the view mapped to "research center", falling back to "研究中心". It then sets that view's text colour to R.color.black_66 and, if the view is a ChEditText, wires in optionListener and the option data. If there is exactly one option, it fires optionListener.onOptionSelected at once. It fills the research-center view with option.selectData, marks it needful and clickable. It then finds the "center No" / "中心编号" view and writes option.selectValue into it. In the ID-card filler, the "race" and "home address" views are looked up and written only when idCardFolkStr or idCardAddressStr is non-empty.

All of this works. The problem is that the results sit in byMapName, byMapName1, byMapName2, byMapName3 and byMapName5. The suffixes look like leftovers of a sequence and give no hint of meaning. byMapName and byMapName1 hold the same field in sibling branches under different names, which suggests they differ. I want each variable named for its field: centerView for the research-center view in both branches, centerNoView for the center-number view, raceView and addressView for the ID-card views. Reusing centerView in both branches is fine, since each branch is its own scope.

I could pull the repeated English-then-Chinese lookup into a helper, since the pattern appears three times. That would change structure and put the three call sites' handling together, though, and the gain here is readability. A plain rename inside each function keeps the review trivial and the risk near zero. The fallback chains with the Elvis operator, the null checks and the ChEditText smart casts stay exactly as they are. The smart cast works the same on a local val whatever its name.

One detail needs care. The debug line L.d("byMapName3", "byMapName3:$raceView") carries the old name inside its string literals. I leave the tag and message text unchanged and only swap the interpolated variable. Anyone filtering logs on that tag keeps seeing the same output. Renaming the strings would be a visible change, which this task rules out. I also need to check that no other local in these functions is already called centerView, raceView or addressView, so nothing gets shadowed. Since these are function locals, nothing outside this file can refer to them, so no other file needs touching.

Behaviour does not change, so any test is about keeping it fixed. With several options, the research-center view gets the colour, listener and data. With one option, the listener fires, the center view gets selectData and the center-number view gets selectValue, with the Chinese map names working as fallbacks. For ID-card filling, race and address stay untouched when their input strings are null or empty.